The like/dislike feedback question fragment is built on a custom base fragment and a set of helpers with unclear names (short calls for the host activity, the context, starting an activity, the resume hook, drawable tinting, colour lookup and image loading). Anyone reading or changing it has to guess what each call does. I want this fragment, like its sibling feedback and onboarding fragments, to use the standard AndroidX fragment lifecycle and the usual support and image-loading libraries directly. Its behaviour must stay exactly the same: tinting, answer recording for each host type, the full-screen media launch, and the preview thumbnails.

Right now the class extends BaseFragment2 and relies on its short-named members. In the answer handler, this.q() is type-checked against FeedbackActivityNewUI, QuizActivityNewUI and AssessmentQuizActivity, then cast, so the right recording method gets called. The media click handler builds an Intent with setClass(F1(), ...), sends it with X1(intent), and then calls ActivityHelper.afterLaunch(this.q()). Y0() is overridden to call setupListeners, and the like and dislike taps do nothing until that runs. tintIcon gets its colour from ContextColors.getColor and wraps, tints and sets the tint mode through k41.r, k41.n and k41.p. Previews load through ImageLoader.get().

Going by how they are used, q() is probably the host activity, F1() probably a required activity or context, X1 probably startActivity, and Y0 probably onResume. The k41 calls match DrawableCompat's wrap, setTint and setTintMode by argument shape, and ImageLoader.get() reads like the Picasso singleton, given the placeholder chain that follows it. Before relying on these guesses I still need to open BaseFragment2 and those helpers and confirm each mapping. In particular, Y0 has to really be the resume callback. If it is a different lifecycle point, listener binding would move.

One option is to keep BaseFragment2 and just give its methods readable names. The sibling fragments are dropping it for androidx.fragment.app.Fragment at the same time, though, so I'll do the same here and keep the set consistent. The mapping is then: this.activity for the type checks, requireActivity() for the casts and for setClass, startActivity for X1, onResume for Y0, ContextCompat.getColor, the three DrawableCompat calls with PorterDuff.Mode.SRC_IN unchanged, and Picasso.get() with the same placeholder chain. ActivityHelper.afterLaunch stays where it is; the only change is that it receives requireActivity().

On edge cases: `this.activity` can be null, and an `is` check against null is simply false. A detached fragment therefore falls through every branch, just as the comment describes for hosts of any other type, and nothing is recorded or logged. Inside each branch the check has already proven the activity is non-null, so requireActivity() won't throw there. The click handlers are different. If they ever fire while the fragment is detached, requireActivity() would throw. I need to see whether F1() and q() behaved the same way or returned null quietly. tintIcon's try block stays as it is, so a missing drawable or bad colour id still ends up in the existing catch.

Other things to update: the imports (unnamed.BaseFragment2, ContextColors, ImageLoader and k41 go; androidx Fragment, ContextCompat, DrawableCompat and Picasso come in). I also need to confirm that BaseFragment2 doesn't set up anything in its own lifecycle methods that this fragment quietly depends on, such as analytics or argument handling, because swapping the base class would drop that without any error. Picasso and the androidx core artifacts have to be declared dependencies of this module.

For tests, I want to pin down several things. After onResume, tapping like and dislike records an answer: setQuestionAnswer under the feedback host, saveAnswer under the quiz host, recordAnswer under the assessment host, and nothing under any other activity. Tapping an image file opens ImageFullScreenActivity and a video file opens VideoFullScreenActivity, with the same extras as before ("position", "moduleId", "category", and "isShowNext" for video). tintIcon leaves the button drawable tinted with the resolved colour in SRC_IN mode, and the drawable is mutated so that other users of the same drawable are not affected.